Adding a geofence is unreliable when GPS has just been turned on or the device has no last known position. If GPS was off, the add only continues when the location settings return RESULT_OK. The system settings screen never sets a result, so the add always fails with GPS_REFUSED even after the user turns GPS on. When there is no cached position, the add fails at once with NO_LOCATION instead of waiting for a fix. The add should continue whenever GPS is on after the user comes back from settings. It should wait for a fresh fix and end in NO_LOCATION only if none arrives.

Today GeofenceController.addGeofence asks the user to turn GPS on when it is off, and onTurnOnGPSResult goes on only when resultCode is RESULT_OK and isGPSOn(). ACTION_LOCATION_SOURCE_SETTINGS is started with startActivityForResult but never sets a result, so a real user who enables GPS still gets GPS_REFUSED. After that, getLastKnownLocation(GPS_PROVIDER) is required to be non-null, or the add fails with NO_LOCATION. Right after GPS comes on there is usually no cached fix, so the two failures tend to come together.

The fix has two parts. The result code is no longer trusted, and the decision rests on isGPSOn() alone. When there is no last known position, I ask for a current location through LocationManagerCompat.getCurrentLocation on the main executor. A null fix ends in NO_LOCATION, and any other fix registers the geofence. I prefer this to requestLocationUpdates with my own timeout and unregistering, because the compat call handles the single-shot request and its own time limit across API levels. The existing cached-position path stays as it is, since it answers fastest.

The test host has to model the device honestly. Host no longer seeds a last known location at start-up. gps(ok) always answers RESULT_CANCELED, matching real settings. When ok is true, it then delivers a fix at LATITUDE, LONGITUDE through a new fix(). The existing Host comment says it "knows its position with GPS off", which becomes false and needs rewording.

GeofenceTest follows. The add-after-GPS test now covers waiting for a fix. The no-position test checks that add answers NO_ANSWER at first. It then idles the main looper for 30 seconds, enough for the current-location request to time out, and expects the last event to be the error reply "reply geofence addGeofence: error NO_LOCATION". The transitions test calls host.gps(true) after add, so that a fix exists, instead of gpsOn() before it. The change test's coordinates become 48.0 and 2.0. That is probably not required by this work, but the values stay self-consistent.